The block in the app info bottom sheet that fills the six fixed shortcut entries is longer than it needs to be. It declares six single-use locals and then adds each one to the list in a second run of statements. It should be tightened so each entry is fetched and added in one place. The six features, their order and their labels must stay exactly as they are.

After clearing shortcutList, the code calls ShortcutManager.Companion.getInstance().getOurAppFeature(context, …) six times. The labels are "密友弹屏", "充电动画", "耳机弹窗", "祝福贺卡", "倒数日" and "待办事项". Each result goes into a local, info1 through info6, and a separate run of add calls appends them in the same order. The locals are never read for anything else. They only split each fetch from its add, so reordering or dropping an entry means editing two places that can drift apart.

I'll pass each getOurAppFeature result straight into shortcutList.add, keeping the same order so the existing comment about order still holds. I thought about looping over an array of labels. For six literal entries, though, the direct calls read just as clearly and keep every label visible next to its add. Behaviour should not change: the calls run in the same order, and whatever getOurAppFeature returns, including possibly null, is still added as before. Before, all six fetches ran before any add; now they interleave. That only matters if getOurAppFeature touches shortcutList, which is probably not the case, but it is worth a glance. Nothing outside this block needs to change. A test should check that the list has these six entries in this order after the refresh.